The main screen's bottom tabs misbehave. Each tab tap stacks an empty fragment into the container. Tapping "My courses" while it is already showing rebuilds it, while tapping it from Discover does nothing. Deep links to a course or a certificate course open the detail screen with an id it cannot read. Tab switching and deep links should land on the right screen, with the right course.

In MainActivity's bottom-navigation listener, the first thing onNavigationItemSelected does is commit a transaction that adds a bare Fragment() to R.id.fragment_container. This happens before it reads currentFragment. So every tap leaves a stray empty fragment behind. I suspect the explore fragment works around this: SubscriptionExploreFragment treats exactly one fragment in its child manager as the "fresh" case, and that check needs to become zero once the stray add is gone. I still need to confirm that nothing else counts fragments this way. The nav_my_course branch also guards with `currentFragment !is DiscoverFragment`. That is plainly a copy-paste slip: it should compare against MyCoursesFragment, the same way the other branches compare against their own fragment. I'll delete the add call and fix the type check rather than patching around them.

For deep links, deepLinkid is a String. Both the "course" and "certificate_course" cases put it into the intent as a string. The detail activities, and the push notification path, read course_id with getIntExtra, so the extra has to be an Int and I'll convert it with toInt(). A non-numeric id would throw, so I should check how deepLinkid is parsed. Tests should cover a few things. Re-tapping a tab must not add fragments. Tapping My Courses from Discover must switch screens. A deep link must start CourseDetailActivity or CertificateCourseDetailActivity with an Int course_id.